Notifications whose body or breadcrumbs were saved as absent, stored as the JSON text "null", break when they are read back from storage. The string is not empty, so Gson parses it and returns null, and that null reaches values typed as non-null. Such notifications should map cleanly instead: a default body and an empty breadcrumb list.

In NotificationItemMapper, both model.body and model.breadcrumbs are run through Gson whenever the string is not null or empty. An empty string is handled on purpose: the body gets an empty map, and the breadcrumbs get a single empty map that matches no type. The literal "null" is not empty, though. gson.fromJson returns null for it, and the result is assigned to mapBody and mapBreadcrumbs, which are declared non-nullable. Kotlin does not check that at the platform boundary, so the null probably fails later when it is read. The cause is an absent field that was serialized as JSON null.

For the body I make mapBody nullable. The comment I add says a null map gives the default body, but I still need to check that the code using mapBody treats null that way rather than dereferencing it. For the breadcrumbs, falling back to emptyList() with the elvis operator is simpler than making the list nullable everywhere, and the result is still an empty breadcrumb list. Tests should map a model whose body is "null" and one whose breadcrumbs are "null", and confirm we get the default body and no breadcrumbs, without an exception.